The click listener that handles coupon actions, recent-blog taps and the cart's "remove coupon" action no longer compiles against the current cart screen and shared helpers. It still refers to a standalone one-argument callback type, a separate currency-symbol decoder, the old cart binding class and its view ids, and old fields and methods on the cart fragment and view model. Please bring this listener in line with the current APIs. Behaviour must stay the same: clearing coupons resets the discount to zero, shows a formatted negative zero price, and recomputes the totals.

This listener switches on an action index. One case casts its receiver to the cart adapter and calls onCouponAction with the coupon element and Boolean.FALSE. Another case casts the receiver to a one-argument callback and passes it the blog Value. The third case takes a CartFragment and SettingsData. It clears appliedCoupons, sets couponDiscount to 0.0F, formats "0.0" through ShopUtils.formatPrice using a decoded currency symbol, renders "-" plus that price with Html.fromHtml(…, 63) into textDiscount on CartBinding, and finally calls refreshTotals. Most of those references now point at APIs that have moved or been renamed, so the file breaks.

I'm mapping each reference to its current counterpart and not changing any logic. The callback type becomes Kotlin's Function1, which is what a Kotlin lambda looks like from Java. The adapter's callback and the view model's coupon list are probably Kotlin properties now, so from Java I call getOnCouponAction() and getAppliedCoupons(). couponDiscount.setValue stays as it is. For the currency symbol I use ImageUtils.INSTANCE.htmlToText instead of CurrencySymbols.decode. That is the existing HTML-to-text helper, and the symbol is HTML-encoded, so I don't need to write a second decoder. ShopUtils now exposes formatPrice(price, settingsData, currency) as a @JvmStatic that delegates to formatCurrency, so the static call from Java keeps working. The binding becomes CartBinding2. The discount view is tvCouponDiscountAmount, matching the tvTotalAmount naming the checkout listener uses. The totals call becomes updateTotals.

The order of operations has to stay the same. Coupons are cleared and the discount is zeroed before the text is set, and updateTotals runs last so totals reflect the empty coupon list. fragment.defaultData is still read directly, so it must be set before the tap, as it is today. Html.fromHtml with flag 63 and the leading minus stay unchanged.

A test should check that the remove-coupon case leaves appliedCoupons empty and couponDiscount at 0.0. It should also check that tvCouponDiscountAmount shows a minus followed by the zero price formatted with the decoded symbol, and that updateTotals is called. For the blog case, the Function1 should receive the exact Value. For the coupon case, the element should be passed with FALSE.